The immersive-mode setup in FloatBindPhoneDialog gates sticky immersive flags on a bare API level literal, 19. Readers have to recall which release that is, and lint flags it. The check should name the Android version it means. Behaviour must stay the same: sticky immersive from KitKat, low-profile before.

Right now the dialog picks its system UI flags by comparing Build.VERSION.SDK_INT against the literal 19. At or above it, the flags are layout stable, layout fullscreen, layout hide navigation, hide navigation, fullscreen and IMMERSIVE_STICKY. The comment already explains that older devices fall back to LOW_PROFILE. The logic is correct. The problem is only readability: the bare number hides its meaning. I'll compare against Build.VERSION_CODES.KITKAT, which is the same API level, so every device keeps its current branch and flag set.

FloatUserDialog, LoginDialog and FloatFBDialog have the same literal check. I'm changing them together so the codebase reads one way. I'm not pulling the check into a shared helper: each dialog builds its flags a little differently, and the goal is only naming, not restructuring. A test would confirm that API 18 still gets LOW_PROFILE and that API 19 and later get IMMERSIVE_STICKY.